The view-binding classes for PageFormActivity and the other screens call helpers from a `viewbinding.ViewBindingUtils` class, and some of them also use `R.ViewIds` and a custom click listener. None of these match the ButterKnife `Unbinder` the classes already implement. The binding code should use the ButterKnife internal helpers and the standard `R.id` ids, so that these classes work with the rest of the project.

PageFormActivity_ViewBinding implements butterknife.Unbinder, yet it resolves the toolbar and the comment, next and previous FABs through ViewBindingUtils from a `viewbinding` package. That helper is the odd one out next to the ButterKnife interface. I plan to switch the import to butterknife.internal.Utils and keep every call otherwise the same. Utils offers findRequiredViewAsType and findOptionalViewAsType with the same argument order: source, id, field description, class. Each call becomes a direct rename, and the R.id references here already match. I will not write a local shim class named ViewBindingUtils that forwards to Utils. That would only hide the mismatch instead of aligning with the library.

The edge case to keep is fabNext. It stays an optional lookup, so a layout without that button leaves the field null instead of failing. The other three fields stay required. Sibling binding classes need the same treatment. BelraRaContacts, DisplayQrCodeData and TodayRouteActivity also move R.ViewIds to R.id. BelraRaContacts moves findViewAsType to findRequiredViewAsType. The custom click listeners become DebouncingOnClickListener, keeping the doClick override. A test should inflate each layout and check that required views bind, that a missing fabNext leaves null, and that a missing required view fails with the field name in the message.